The persistence classes are full of casts that do nothing: getters already returning String or long get cast to the same type, some casts are doubled, and values are cast to the type they already are. These casts add noise and compiler warnings, so they should go without changing behaviour.

In ModeDeclaration, the per-attribute lookup switch and the method that collects all valid attributes both add values to a List<Object> after casting them. The category, uuid and shortName getters get a String cast and the value getter gets a long cast. Those casts only restate each getter's declared type, so they are redundant. Dropping them leaves the same values in the list. For value, the primitive is autoboxed to Long either way, assuming getValue returns long, which the cast suggests and which I should confirm. The same pattern shows up in the sibling entity classes: Long.valueOf cast to Long, enum valueOf cast to the enum, doubled IIdentifiableClassEntity casts, and m_dbId cast to long. Those get the same cleanup.

I'm removing casts rather than suppressing warnings, because the casts have no purpose. Where a cast really narrows a type, as in the single IIdentifiableClassEntity cast on a map get, I keep one cast. A test should confirm that the attribute lists have the same element types and order as before.